The alarm and record pages hold sample data at fixed dates in 2024 and January 2025. Picking a recent period such as "近7天" therefore shows nothing, and the pages look empty. The data should follow the current time, so that recent periods show the records. On the temperature alarm detail page, the line chart should also draw the same readings that the list shows.

Today the temperature alarm detail test goes through the vehicle picker and submit, then opens the first of four alarms. It expects the first reading row to start with the literal "2025-01-15 06:00:00 | 8.6 | 7.9". Nothing in it picks a period, and nothing checks the chart. That literal date only appears while the shown period reaches back to it. Once the sample data moves with the clock, the date part of each expected row has to be computed rather than hard-coded. I take the rule that the data's 2025-01-15 06:30 becomes the last 06:30 up to now. The expected day is then LocalDateTime.now() minus 6 hours 30 minutes, reduced to a date. This handles running before or after 06:30 on a given day without special cases. The other alarm, door, cold machine and overspeed tests need the same treatment, each with its own anchor hour.

I also want the test to tap "近7天" after submitting, so it exercises the recent-period view that users will actually use. Asserting a date in the detail rows alone says nothing about the chart. So I'll wait until the LineChart at R.id.linechart has a first data set with exactly 5 entries, matching the 5 reading rows. That pins the chart to the same readings as the list. One small edge remains: "now" is read when the test asserts, not when the data is loaded. A run that crosses 06:30 in between could probably disagree by a day.